The run session object is incomplete and partly inconsistent. Its location state is typed as a route point, but the update loop writes a recent-pace average into it, so the UI cannot show live pace. It also cannot show the route drawn so far or whether GPS fixes are arriving. A distance goal is never announced or stored with the finished run. After the process is killed, the saved plan is not brought back, and an interrupted run's snapshot never reaches the history. A stale snapshot also stays on disk after a normal finish. Java callers need plain access to the session too.

Right now `RunService2` holds the session state and exposes `StateFlow`s. Its `locationState` is a `MutableStateFlow<RoutePoint?>`, yet the tick loop in `RunUpdateJob` assigns `recentPoints.getAverage(elapsed, …)` to it, using 1609.344 or 1000.0 metres depending on locale. That value is a pace, so the flow's type and meaning disagree. I'll retype it as `Int?` and expose it as `pace`, in seconds per mile or kilometre, null while unknown. I'm keeping the `locationState` name because the update job already writes to it. The route and GPS-signal state are separate concerns, so each gets its own flow. The signal flow is meant to be set by the location tracker, which I still need to check and wire up.

The distance goal is the main behavioural gap. Only the time-based goal path currently adds `voice_goal_reached`. I'll hold the elapsed seconds at which the distance goal is reached in a nullable flow. The update job fires the cue only while that value is null and distance has reached `distanceGoalMeters(isImperialLocale)`. Storing the timestamp rather than a boolean does two jobs. It makes the cue play once per run, and it can go into the record as `goalReachedSeconds`, which `RunStore` persists. `startRun` must reset this flow along with the route and GPS flows. Otherwise a second run would inherit the first run's goal time and never announce. If the time goal, the distance goal or an interval change fall in the same tick, the phrases are combined and the fanfare wins, which is consistent with the existing comment.

Persistence has two holes. In `finishRun`, a successful `RunStore.writeRecord` only reloads history and leaves the snapshot in `current_run.json`. So I'll clear the snapshot on the executor before reloading. Nothing ever reads that snapshot back, so I need a one-shot restore that runs once `app` and `store` are set. It reads the saved plan from the `mari.run` preferences under `plan` and clamps it. Then, on the single-threaded executor, it moves any leftover snapshot into history and clears it only if the write succeeded, and finally loads history. Putting it on the same executor keeps it ordered with snapshot writes. A guard flag keeps repeated calls from doing the work twice. I thought about doing the recovery lazily inside `loadHistory`. But then every history reload would touch the snapshot, and that risks folding in the active run's own snapshot.

The rest is housekeeping driven by the other files. The object becomes `RunTracker`. `PlanKind`/`Phase` become `PlanType`/`IntervalPhase`, and `getIntervalAt` becomes `ComposeUtils.positionAt`. Arpeggios are `List<Note>` played through the static `BeepPlayer.playNotes`. Telemetry goes through `Telemetry.instance.track`. The record fields are now `startedAtMillis` and `usesMiles`. `getSystemService` can return null, so the notification cancel needs a safe call.

Java callers need `@JvmStatic` on `startRun` and `savePlan`, and `@JvmField` on `executor` and `historyFlow`. Making the executor public is a trade-off, but callers have to queue work on the same writer thread to keep ordering. Every other caller of the old names, and the UI that read `location`, still need updating.

Tests should pin down several behaviours. A leftover snapshot ends up in history and is deleted. A failed write leaves the snapshot in place. A second restore call does nothing. The distance cue fires exactly once and records the elapsed time. `startRun` clears the goal, route and GPS flows. `goalReachedSeconds` survives a JSON round trip.